Sprite drawing code reaches its bitmaps through descriptive alias fields on Assets, such as shotImages, auraImage, teleportImages, lockImages and wingLeftA. These names do not match the names the asset table uses for the same images, so every image has two names. That makes it hard to trace which picture a sprite actually draws, and the two sets of names drift apart. The goal is one naming scheme: the player sprite and the other sprites, effects and icons should refer to each bitmap only by its asset-table name. Every sprite must still draw exactly the image, frame and offset it draws today.

In the player sprite, each draw helper calls canvas.drawBitmap with an Assets field chosen by role. drawShot indexes Assets.shotImages by shotTimer. drawAura uses auraImage while immune and auraHitImage while immuneTimer is running. drawTeleport indexes teleportImages with teleportOutFrame and teleportInFrame. The level branches of the main draw pick chargeImages, sparkImages, fireImages and hitFlash. setBounds assigns wingLeftA/wingRightA for id 0 and wingLeftB/wingRightB for id 1. The positions, indices and guards around these calls are correct. Only the field names are the problem: they are aliases for entries that the asset table already knows under other names.

The fix is to point every call at the table name. shotImages becomes ene11Parts, auraImage and auraHitImage become tuj3 and tuj4, teleportImages becomes ene4Parts, bubbleImages becomes ene8Parts, zapSparks becomes starParts, and spinSheet becomes boss2. The same goes for the pickup, mark, lock, charge, spark, fire, flash, dive, cruiser, carry, takeoff, variant and zap images. I could instead keep the aliases and have them point at the table entries. That would keep both names alive, which is the confusion I want to remove. So I rename at every use site and change nothing else: the offsets, frame indices and conditions stay exactly as they are.

Arrays need the most care. Each new array must have the same order and length as the array it replaces. The comment in fireShots says the shot array must have an entry for every value below shotDelay, so ene11Parts must meet that too, and the comment should name the new field. In the riding branch at level 11, frame + 4 is used as an index, so ene10PartsB needs at least frame + 4 + 1 entries. Three more need checking. The variant icons keep their odd mapping: variantId 2 uses index 0, and variantId 0 uses index 2. lockImages appears at two call sites, and both must move to fhPartsA. drawPickup uses index 0 of the same shootParts array that the flash effect uses at indices 1 and 2, so those arrays probably coincide, and I should confirm that.

setBounds has another dependency. feetOffset is set from wingLeft.getHeight(), so enemyLeg and xianhe3 must be the same bitmaps that wingLeftA and wingLeftB were. Otherwise the feet position moves. In the same way, the spin draw uses spinFrames source rects on the sheet, so boss2 has to be the same sheet with the same layout.

The aliases are used in other places as well. The rotor, flash effect, score label, falling item, meter, pulse, missile, and several icon and monster sprites (dot, waveform, heart, battery, shield, signal, sign, slider, effect) all get the same treatment. The alias declarations on Assets should then go away. A few mappings look surprising, such as the missile drawing aboutPages[0] and the meter drawing combo. These deserve a look against the loader before I trust them. Any leftover reference to an old name will then fail to compile, which makes it easy to find every call site I missed.

A test should load the assets and check each renamed field. Every single bitmap should be non-null with its expected width and height, including the wing bitmaps that feetOffset depends on. Every array should have enough entries: at least shotDelay for ene11Parts, five for ene8Parts because of the bubbleIndex bound, and the largest frame plus five for ene10PartsB. A screenshot or pixel comparison of a few player states, such as aura, teleport, riding and lock, would show that the output is unchanged.